The record list fragment and the worksheet comment fragments still cast items they pull from their adapters and lists, even though those containers now declare their element types. The casts add noise, hide type mismatches until runtime, and leave imports that are needed only for them. The wanted outcome is the same behaviour with no explicit downcasts at these call sites, so the compiler checks the types.

In the record list fragment, both itemClickListener and the long-click handler cast the result of mAdapter.getItem(position) to WorksheetRecordListEntity. The click handler does this after the position >= mAdapter.getItemCount() early return. The long-click handler assigns the result to mLongClickEntity and then reads mRowId, mAllControls and the other fields from it. This only makes sense if the adapter is now generic over WorksheetRecordListEntity, or was always meant to be. The comment fragments follow the same pattern: they cast getData() to Discussion to read replyId, and Discussion is imported only for that cast. I will remove the casts and those imports. Runtime behaviour should not change.

The risk sits in the declarations, not the call sites. Without the cast, mAdapter.getItem must return WorksheetRecordListEntity and getData() must return Discussion. If they don't, the code will not compile. Silently changing the meaning is not possible. I still need to check the adapter's generic parameter and the list item type in the files not shown here. The build is the real test. Beyond that, I should confirm that tapping a row and long-pressing a row still open the right record and button list, and that the reply dialog still gets the correct replyId.